When a web page logs a Umeng event (type 1) through LoggerModule's logEvent and leaves out the "data" field, the event should still reach Umeng as an event with no attributes. Plain events without extra fields are common, and they need to be counted too.

The web path of LoggerModule's logEvent with type 1 reads eventId and a "data" string. That string is itself JSON, and it is turned into an attribute map for MobclickAgent. The existing test only covers a payload that carries data, such as {"a":1}, which is recorded as "umeng_open {a=1}". I need to check what happens when "data" is missing. Probably the code parses a null or empty string as JSON and fails, so the event never reaches MobclickAgent.

I'll make a missing "data" field mean "no attributes" and pass a null map through, so the call logs a plain event. I'd rather not use an empty map, which would make a plain event look like one with zero attributes. An empty "data" string should probably be treated the same way.

The test should send a second type-1 event, umeng_plain, with no data. It should check that MobclickAgent records both events in order: "umeng_open {a=1}" unchanged, followed by "umeng_plain null".